A subbasin that uses the ModClark transform over gridded radar precipitation does not produce a real hydrograph. Its direct runoff in each step is just the cells' values added together. Nothing reflects how far each cell lies from the outlet, and the transform's Tc and R are never applied. A ModClark run therefore reads its cells and grid correctly but gives flows that mean nothing. The outflow should come from translating each cell's excess by its share of Tc and draining it through the linear reservoir of R. Every run should start from an empty state.

Today `ModClarkTransform.convolveUnitHydrograph` sets each cell's time to stopTime and adds `cell.getValue()` into the value at index size. The cells' values are summed as they are, with no lag and no attenuation. `BasinCell.applyTransform` receives the grid area and stores the cell's weight as area over grid area. It keeps the transform and the interval but nothing that would relate the cell's travel length to the subbasin's. So Tc and R have no effect, and the units of the result are unclear. The existing radar test only checks that the grid name survives, that the subbasin has two cells and that the cell file is read back unchanged, so it never looks at flow.

The fix is to give each cell its own routing state. `applyTransform` should take the subbasin's longest travel length instead of the grid area. Each step, the cell converts its excess in mm over its km2 into m3/s. It lags that flow by Tc times travelLength over longestLength, in steps, and splits a fractional lag between the two steps around it. The part arriving in the current step goes through the reservoir O = CA·I + (1 − CA)·O′, with CA = dt / (R + dt/2). The transform then sums the cells' outflows instead of their values. The callers of `applyTransform` still need a look, to make sure they pass the longest length and not the grid area. The cell's weight becomes its plain area for averaging, and the cell's value stays the step's precipitation so that PRECIP-INC remains correct.

Edge cases matter here. A longest length of zero must give a lag of zero rather than a division by zero. The transit buffer has to grow when a lag exceeds its length. Routing state must be cleared at the start of every run, or a second run would inherit water from the first. I'll reset it from `setSeriesStart` on the transform, so each cell starts with an empty buffer and zero outflow. `ParameterGrid.getComputeGrid` only forwards to `getGridInWindow`, so I'll remove it while I'm here, after checking its callers.

The test should pin the numbers down. The radar needs to cover the whole day, with 0.25 in for the first four hours and zero after, so the run has data in every step. PRECIP-INC should read 0.25 for four hours and then 0. With 4 km2 cells at 2 and 4 km, Tc gives lags of 1 h and 2 h, and R of 1 h gives CA of 2/3. Flow should therefore be 0 at the first hour, about 166.11 cfs at 02:00, and about 387.59 cfs at 03:00.